The nearby businesses screen has four display problems. Once a response arrives with no banners, the colour title section disappears for good, even when later responses carry banners again. The blank spacer under the list can get a negative height when the item counts fill most of the screen. Pressing reset in the shop-type drawer clears the selections, but the drawer still shows them as ticked. Changing city keeps the old page number, so the new city's list does not start from its first page. All four should behave as users expect.

In the banner branch, `bannerAdapter.homeBanenerItemList` is replaced with the response's list. When that list is empty, `colorTitleAdapter` is taken out of the delegate `adapter`, and nothing in this class ever adds it back. I want a non-empty banner list to restore it at position 1, its original place. To avoid inserting it twice, I check `adapter.getAdaptersCount() == 4`, which probably means the title is currently missing. I still need to check how many sections are normally registered, so that 4 really means "title removed" and not some other layout.

For the blank view, the fit test starts from 903 but the height starts from 816. Whenever `x*127 + y*230` lies between those two values, the test passes and the height goes negative. For example, x=1 and y=3 gives 817: the 903 test passes and the height comes out as -1. I am making both the test and the height start from 816, so any sum of 816 or more falls back to 0. The empty-list case keeps its own `height = 903` with `type = 0`, and I am leaving that alone. A test should check that x=1, y=3 gives 0, x=2, y=1 gives 332 and x=0, y=3 gives 126.

The reset case clears `isSelect` on `multipleViewShopType2`, but then it calls `adapter.notifyDataSetChanged()` on the main list. The drawer's views keep their stale checkmarks. Notifying `adapterRight` is the right call here. The main list is refreshed anyway by the `nearByShopListPost.execute(getContext(), true)` that follows.

In the city event handler, only `city` is set before `execute()`. Any page the user has scrolled to carries over, so the new city's results start at a later page. Setting `nearByShopListPost.page = 1` first fixes that. This probably also matters for how the response is merged, because the append branch depends on page state. I should check that the first-page branch replaces the list rather than appending to the previous city's items. A test should switch city after paging and confirm that the request is sent with page 1.